The partners rules fragment binding can't really be used today. Its constructor takes the close button, full-rules text, rule description, rules list and title, but it keeps only the root. Callers therefore can't reach any of those views. The class also sits on an in-house binding interface and an in-house view lookup with its own id holder, not the standard AndroidX view binding contract. Callers should be able to treat it as an ordinary AndroidX ViewBinding and read each child view from it. Missing-view and wrong-type failures must behave as they do now.

Right now PartnersRulesFragmentBinding implements RootBinding and declares one public field, rootView. The constructor receives vClose, vFullRules, vRuleDescription, vRules and vTitle and drops all five. The bind logic finds each child through ChildViews.findById using ids from R.ViewIds. It casts each result and breaks out of the missingId block on the first null, so the error that follows can report the id. All of that lookup work is wasted, because the found views never reach the caller. Code that expects an androidx ViewBinding also can't accept this class.

I'm switching the class to implement androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById. The ids come from R.id, which is probably where these ids really live. I considered keeping the in-house types and adding only the fields. The sibling bindings are moving to the AndroidX contract at the same time, though: PartnersHistoryItemBinding, PartnersHistoryLoadItemBinding, the points-earn item bindings and PointsEmptyItemBinding. Keeping one binding on a different interface would leave a split that callers have to work around.

The control flow stays as it is. Lookups still run in the same order (vClose, vFullRules, vRuleDescription, vRules, vTitle), and the first missing one still breaks out with its id. The casts stay explicit. As the existing comment says, a vClose that is not seltevel.app.base.ui.widget.button.Button throws ClassCastException instead of the missing-view error. I'm adding five public final fields and assigning them in the constructor. The constructor signature doesn't change, so existing call sites still compile. I'll keep the getRoot override returning rootView, but I should confirm it satisfies the androidx interface's return type. I also need to check that nothing else still imports binding.RootBinding or lookup.ChildViews, or refers to R.ViewIds, before those can go. The further files in this sweep probably cover the remaining bindings. Any code that type-checks against RootBinding needs a look too.

A test should inflate or build a ConstraintLayout that holds all five ids and bind it. It should then assert that each public field is the exact child view and that rootView is the root. It should remove each id in turn and confirm the error names that id, which also shows that lookup order is unchanged. It should replace vClose with a plain view and expect ClassCastException. Finally, it should assert that the binding is an instance of androidx ViewBinding, so the contract change itself is pinned down.